The account-merge dialog's confirm-button countdown is built from RxJava calls with unclear one-letter names (a, b). It is impossible to tell which call limits the ticks, which picks a thread, or which subscribes. The chain should read as the intended RxJava operators so the countdown's behaviour can be checked and maintained.

In AccountMergeDialog the countdown starts from Flowable.interval(0, 1, SECONDS). After that it chains a(6L), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(index -> updateCountdown(...)). The names are unclear, and the same name means different things depending on the argument. From those arguments, the chain should be take(6), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same renaming is happening in other countdown and network chains across the project, for example in VerifyCodeActivity and LoginActivity. I'm keeping the exact operator order and arguments rather than restructuring anything.

The behaviour has to stay the same. The interval starts at zero delay, so tick 0 arrives immediately on the main thread and fills in the button text and clickability. Exactly six ticks arrive before completion. The result is still assigned to countdownDisposable so it can be disposed. A test should check that ticks 0 through 5 reach updateCountdown on the main thread and that the stream then ends.